The preferences helper in AppPrefs has accumulated needless noise. Several methods build constant preference file names and item keys by passing a plain literal through String.format with no arguments. Many getters also read a value into a local variable only to return it on the next line. None of this changes behaviour, but it makes a small, frequently touched class harder to read and invites doubt about whether formatting is actually needed. The class should be tidied so constant keys read as constants and getters simply return what they read. Stored data and public behaviour must stay exactly the same.

Right now AppPrefs works as a thin layer over SharedPreferences. Each method picks a preference file name and an item key, opens the file in MODE_PRIVATE, and reads or writes an int. Some names take a customer id, such as "Customer_%s", "P%s" and "item%s". Others are fixed words: "Guide", "Changed", "SUBJECTCURRENTITEM", "READPROGRESS", "RECORDPROGRESS", "SUBJECTPROGRESS" and the item "VIDEOBONUS". Those fixed words are still passed through String.format with no arguments, which hints that a substitution is happening when it is not. Several getters, like getReadProgress, getRecordProgress and getSubjectProgress, also store the result of getInt in a local variable called savedTimes and return it on the next line. The same is true of the two getters keyed on todayDate(), which read RECORDTIMES_ and, probably, a matching read-times item.

Nothing is broken. String.format with a format string that has no percent sign hands back an equal string. That holds for every fixed literal here, because none of them contains a percent sign. So swapping each one for the bare literal gives the same file and item names. This matters most, because any change to these strings would quietly split users off from the progress and bonus counts they already have stored.

I keep the change narrow. I could pull the names out into static final constants. Since "READPROGRESS", "RECORDPROGRESS" and "VIDEOBONUS" each show up in both a getter and an adder, that would be a fair next step. But it adds new names and touches every call site, when all I want now is to remove noise. I also leave String.format in place wherever it really substitutes a cid or a date. I don't change the Log.d calls, the defaults (0 in most places, 60 for the video bonus), or the commit() calls. getVideoBonus still writes its default back. The adders keep their local because they add a delta before saving. shouldShowGuide keeps its own local logic too, since it uses the value for more than a return.

The edge cases are about keeping behaviour the same. A null or odd cid still goes through String.format exactly as before, since those lines stay as they are. The inlined getters still return the same value. Inlining drops the local variable but keeps the single getInt call with the same key and default.

I don't expect anything else has to change. These are private details inside public static methods whose signatures stay the same. The related tidy-up in ApiClient, which renames the constructor parameter from url_ to path, is also a pure rename. In the same spirit, I'd still check the rest of the class for any leftover no-argument String.format calls in the parts I'm not editing.

A test should lock in the storage layout, not the code's shape. Against a fake or Robolectric SharedPreferences, store 3 under READPROGRESS/P<cid>, call addReadProgress with 2, and check that getReadProgress returns 5. Also check that the raw value sits under exactly that file and key. Do the same for RECORDPROGRESS. Check that getVideoBonus returns 60 when nothing is stored and then persists it, and that a first addVideoBonus of 10 stores 70. Check that getSubjectCurrentItem returns 0 for an unknown customer.